Adding or removing an SDK status observer whose status-notify callback is null throws a NullPointerException inside SDKStatusSubject. Callers should be able to register or unregister such observers without a crash, with null callbacks matching each other, so that status notification handling stays stable.

Right now both the duplicate check that sets isAdded while adding an observer and deleteObserver(MSmartStatusNotifyListener) call equals on the stored observer's getCallBack(). If any registered observer has a null callback, that dereference throws, even when the incoming callback is non-null. It happens inside the synchronized loop, so a single null entry breaks any later add or delete whose loop reaches it before finding a match. I'm replacing the bare equals with a null-aware comparison. A null stored callback matches only a null argument, and otherwise equals runs as before. I'd reach for Objects.equals, but I'm not sure of the minimum Java or Android level this project targets, so the inline ternary avoids that dependency.

Behaviour for non-null callbacks stays identical. A test should register an observer with a null callback, then add another with a non-null callback and confirm no exception. It should also check that adding a second null-callback observer counts as a duplicate, and that deleteObserver(null) removes the null-callback entry.